In the content provider, the query, delete and update paths build their WHERE clause in a local string that is just called `s`. That happens in the per-article branch of all three methods and in the read-later clear branch of delete. The name says nothing about what the string holds, so these branches are harder to read and review than they need to be. Please give that variable a descriptive name everywhere it appears, so each clause's purpose is obvious. Behaviour must stay exactly the same: same SQL text, same arguments, same counts.

Today the `0x02` branch of query, delete and update each builds a local `s`. It starts as "articleId = " plus the numeric path segment, and when the caller passes a selection it appends " AND (" + selection + " ) ". That string then goes straight to `db.query`, `database.delete` or `db.update` with the caller's `selectionArgs`. The `0x04` delete branch reuses one `s` twice. First it holds an articleId clause, or null when the parsed id is not positive, for the Article table. Then it holds an itemId clause for PageItem, and only the PageItem delete's result becomes `count`. The only problem is the name: a single letter hides that these strings are WHERE clauses.

I'll rename `s` to `where` in all four places. That matches the role the string plays as the `whereClause` or `selection` argument of the database calls. A helper that builds the article clause would cut the duplication across the three `0x02` branches, and that is tempting. But it goes beyond a readability rename and would draw review attention to the clause logic, so I'm leaving the structure alone. In `0x04` I keep the reassignment of the same variable rather than adding a second one, since the sequence reads clearly once the name says what it is.

Edge cases stay as they are. The null selection path, the null clause for a non-positive id, and the parenthesisation of the caller's selection are all unchanged. `where` isn't a Java keyword, and probably nothing else in these blocks uses that name, though I'll check each block compiles cleanly. No other files need touching. Existing tests for article-scoped query, delete and update, with and without a selection, plus the `0x04` clear-all and single-id cases, should pass unchanged. They are what guards that the generated SQL is identical.